The adapter that turns the bottom sheet library's listener callbacks into two optional lambdas still refers to the sheet as BottomSheetMenuDialogFragment. The rest of the widget code is moving to the library's BottomSheet class, and the listener should line up with it so that it keeps implementing BottomSheetListener and callers can pass the sheet they already hold. Dismiss and item-select events should still reach the matching lambda with the same tag, event code and menu item. A null lambda should still mean the event is ignored, and shown events should still be dropped.

SimpleBottomSheetListener implements BottomSheetListener with three overrides. onSheetDismissed forwards the sheet, tag and dismissEvent to the onDismiss lambda. onSheetItemSelected forwards the sheet, item and tag to onSelect. onSheetShown is empty. Each forwarding method reads its field into a local and calls it only if the local is non-null. Every one of these signatures, both fields and both constructor parameters are typed on BottomSheetMenuDialogFragment. The neighbouring extension code is moving to import com.kennyc.bottomsheet.BottomSheet and define refresh() on it, so this class would be the one place still naming the older type. Most likely the library's listener interface passes a BottomSheet, in which case these methods no longer override anything and the class won't build.

The fix is to change the type and nothing else. I replace the import with BottomSheet and use it in all three callback parameters, in the Function3 type arguments of both fields, and in both constructor parameters. That includes the contravariant `? super BottomSheet` bounds, so a caller can still pass a lambda that takes a wider sheet type. I could leave the fields on the old type and cast at each call, but that only hides the mismatch behind unchecked casts and gains nothing. The constructor already does a raw (Function3) cast from the wildcard parameter types to the field types. I keep that as it is, because Kotlin callers depend on it and it changes no behaviour.

Behaviour stays the same apart from the type. A null onDismiss or onSelect is still skipped. The dismiss callback still gets the int dismissEvent boxed into the Integer slot. onSheetShown still does nothing. The tag stays nullable on all paths. Any Kotlin call site that builds this listener with lambdas whose first parameter is written explicitly as BottomSheetMenuDialogFragment will need that type changed too. That is probably the case where the sheets are built, and those files still need a look. Lambdas that leave the parameter type to inference should just recompile.

A test should build the listener with recording lambdas and then check two things. Calling onSheetDismissed with a BottomSheet, a tag and a dismiss code must hand exactly those three values to onDismiss. Calling onSheetItemSelected must pass the sheet, item and tag through unchanged. It should also build a listener with both lambdas null and check that all three callbacks return without throwing, and check that onSheetShown never calls either lambda.